In TabView's accessibility setup, removing the click action from a selected tab goes through the androidx compat wrapper: it takes ACTION_CLICK from AccessibilityActionCompat, calls getAction(), and casts the result to the framework type. The step should name the framework action directly, so it reads clearly and does not lean on the compat layer.

When a tab is selected, the node info is marked not clickable and its click action is removed. Then, if mTabLayoutType is 12, a long-click action with id 32 is added. The click action is currently obtained by reaching into AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK and casting getAction() to AccessibilityNodeInfo.AccessibilityAction. The node here is already the framework AccessibilityNodeInfo. So going through the compat layer only to get back a framework object, with a cast that depends on what the wrapper returns, is roundabout. I am switching to AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK, which the framework exposes directly.

The behaviour should stay the same: setClickable(false) still runs, and the type-12 long-click branch is untouched. A test should check that a selected tab's node has no ACTION_CLICK and is not clickable. For type 12, it should also check that the node carries action 32. Other files are moving their AccessibilityActionCompat import from app.accessibility to the androidx nested class. I should probably make sure no remaining caller here still refers to the old wrapper.